Model objects are patched in place from incoming JSON events through a method just called `update`. That name doesn't say the object is being filled from a JSON payload, and it is easy to confuse with other update logic. We want a name that says exactly what it does, used by every caller.

In ChatPresenter, when a user event arrives, I loop over the loaded messages. For every message whose author id matches, I call `update(jUser, gson)` on that author and then `view.onMessageChanged(i)`. The current `author` gets the same call when its id matches. For a chat event, `chat.update(jChat, gson)` merges the payload into the open chat, and only then is the recipient author worked out again. Every one of these calls mutates an existing object from JSON, but the bare word `update` hides that. It also reads like a general state refresh.

I'm renaming the method to `populateFromJson` and keeping its arguments and behaviour exactly as they are. Only the name changes, so the id checks, the order of view notifications and the re-derivation of `author` all stay the same. The declaration probably sits on a shared model base or interface. Every caller has to move with it, in this presenter and in the Kotlin managers and view models that handle talk requests, profiles, gifts, clubs and airs. The compiler catches any call I miss. Existing tests for in-place merging should still pass and confirm that fields change on the same instance.